In the 10 kV cable screen, the chosen cable form text is pasted raw into the query that fetches the matching section-area list. Any reserved or non-ASCII characters in it can corrupt the request, so the returned list is wrong or empty. When the list is empty, its single blank entry can still be picked and triggers a pointless details lookup. The chosen text should reach the server exactly, and a blank pick should load nothing.

Right now `get_power_10kv_cable_Dxbcjmj` builds its URL by concatenating `power_10kv_cable_Jyhxmc` straight onto the query string. The list of section areas depends on that exact text. Characters like spaces, "&", "#", "+" or Chinese text either break the query or arrive altered, and the server then returns no matches. I'll wrap the value in `URLEncoder.encode(..., "UTF-8")`. That encodes the value as a query parameter. The sibling screens for 1 kV cable, busbar, overhead stranded wire and insulated cable do the same with their `getSpi`-style fetches, so the style stays consistent.

`encode` declares `UnsupportedEncodingException`, so `URL` can't be a single initialized expression any more. I'll declare it first, assign it in a try, and rethrow as a `RuntimeException`, since UTF-8 is always available. Two things still need a look: that the anonymous thread only reads `URL` once it is definitely assigned, and that the comment describing "appended as it stands" is updated to say URL-encoded.

On the selection side, the dialog handler splits the chosen item on "、" and takes the first part as `power_10kv_cable_id`. When the list comes back empty, there is apparently just one blank item, so the id is "" and `getTV("")` fires a useless request. I'll guard that call with a non-empty check. The dialog still dismisses either way.

A test should check two things. First, a form name containing reserved characters produces a correctly percent-encoded URL. Second, choosing the blank item never calls `getTV`.